The task runnable's work-manager and Room subtypes (2, 3, 4, 5, 6, 9 and 10) call static helpers and classes with unclear names, such as `g0_2` with `a()`, `WorkerWrapper.a` and `ConstraintTrackingWorker.c`, whose arguments (`v3.a_2`) say nothing about their purpose. Nobody can tell what each subtype does without digging into those classes, and they can change under us. Each of these subtypes should do the same job through the libraries' public, clearly named calls, with a short note saying what it does. Subtypes 2 and 9 must still advance the serial queue even when the task throws.

Today the switch sends most of these subtypes to static methods on library internals. `WorkerWrapper.a`, `TimeLimiter.a`, `ConstraintTracker.a`, `WorkForegroundRunnable.a` and `ConstraintTrackingWorker.c` each get the receiver and argument. The argument is often typed as `v3.a_2`, which I can't interpret. Subtypes 2 and 9 cast one slot to `g0_2` and call `a()` in a `finally`, which probably advances a serial executor. None of it explains itself, and the helper signatures carry no meaning.

I could keep dispatching to those helpers and just add comments. That leaves the dependency on internals and the mystery types in place, so I'd rather write out what each helper plainly does using public calls.

For 2 and 9, the executor is Room's `TransactionExecutor`, and `scheduleNext()` replaces `a()`. It stays in `finally`, so the next task is scheduled even if `run()` throws, and the exception still propagates.

Subtype 3 starts the worker: `startWork()` on a `ListenableWorker`, with its future fed into the argument's `SettableFuture` via `setFuture`.

Subtype 4 stops the token's work through `WorkManagerImpl.stopWork(token)`.

Subtype 5 loops over the listener list and calls `onConstraintChanged` with the tracker's `getState()`.

Subtype 6 hands `getForegroundInfoAsync()` to the settable future.

In subtype 10 the receiver becomes the tracking worker's `SettableFuture`, and the argument is the inner worker's `ListenableFuture`, passed on with `setFuture`.

What changes with this is the slot contents. Subtypes 3, 4, 6 and 10 now expect different objects than before:
- a worker and a future, instead of a wrapper;
- the manager and a token, instead of a time limiter;
- a future in the receiver slot for 10.

Every place that builds a `TaskRunnable` with these subtypes still needs a look, so that it passes the new pair in the right slots. Otherwise the casts fail at run time.

There are a few edge cases:
- Subtype 5 calls `getState()` once per listener. If the state can change mid-loop, listeners could see different values, so reading it once before the loop is worth considering.
- Iterating the list directly assumes the caller passes a snapshot rather than a live list that a listener might modify. That needs checking at the call sites.
- For subtype 10, `setFuture` also carries cancellation and failure across, which matches passing the inner result through.
A null argument would pass the cast and fail at the first call on it or in `setFuture`. I'd leave that loud.

Imports follow the change:
- add `TransactionExecutor`, `ListenableWorker`, `WorkManagerImpl` and `ConstraintListener`;
- drop `g0_2`, `WorkerWrapper`, `TimeLimiter`, `WorkForegroundRunnable` and `ConstraintTrackingWorker`;
- keep `ConstraintTracker`, `StartStopToken` and `SettableFuture`.

The comment above case 2 should name `scheduleNext()` instead of `a()`.

Tests should pin down the following:
- for 2 and 9, `scheduleNext()` runs exactly once both when the task completes and when it throws, and the throwable escapes;
- for 3 and 6, the settable future completes with whatever the worker's future yields, including failure;
- for 4, `stopWork` receives the same token;
- for 5, every listener is called once with the tracker's state;
- for 10, success, failure and cancellation of the inner future all reach the receiver future.